Several behaviours in the app's test suite are tested in more than one class: the login form sending typed text, home's icon handler, an expired stored token at start, and a tapped alert notification being acknowledged through the selector. Process-wide state can also leak from one test into the next. Each behaviour should be tested once, in the class that owns it, and every test should start from a clean app state.

Right now AlertPushTest ends with a test that signs in, pushes an alert, reads the first notification from the NotificationManager shadow, and checks that its contentIntent targets SelectorActivity. It then launches that intent and waits until "3102" is acknowledged by alertdriver1. That is really the selector's and the notification's path, not the centre screen's alert push. DataBindingTest and CallbackWrapperTest have the same kind of overlap: login, home and splash behaviour sits beside the unit each class is named for. I want each of these behaviours to live in one place. Before I drop them here I still need to confirm that a test covering the same assertions exists in its new home. For the alert tap, that is probably wherever the selector or notifications are tested. Otherwise I would lose coverage instead of moving it. Where the owner is known, I will point to it in the class doc comment, such as LoginActivityTest, HomeTest and SplashActivityTest.

Removing the notification test leaves shadowOf, Notification, NotificationManager, Context and SelectorActivity unused in AlertPushTest, so those imports go too. The remaining alert test still waits for the "alertdriver1|" acknowledgement and checks that the case opens. Moving tests between classes makes order dependence more likely, so AppTestBase should reset shared state before and after every test. That state includes ServiceProxy's bound services, EventBus subscribers and any location service the test started. Then a test passes the same way whichever class it runs in.